The 12-lead cardiograph view with a static background crashes when it is created through some of its constructors. Drawing hits a missing paint object. Every constructor, including the ones used when the view is inflated from XML, should leave the view ready to draw without crashing.

Cardiograph12ViewStaticBG has several constructors. Each one sets paperSpeed to 25, scaleFactor to 1f and gridMargin to 3, and at least one also stores the context. None of the three I'm touching creates the Paint held in the `paint` field. The drawing code probably uses `paint` directly. That means a view built through one of these constructors throws a null pointer exception on its first draw. It may also fail earlier if another path touches the paint.

The smallest fix is to assign `paint = new Paint()` in each of these constructors next to the other default fields. I could instead chain the constructors through this(...) or move the setup into a shared init method. That would be a larger restructuring, so I'll keep to the existing pattern. I still need to check whether any remaining constructor or onDraw sets up the paint differently, so nothing ends up with two Paint instances. A test should build the view through each constructor, including the four-argument (context, attrs, defStyleAttr, defStyleRes) form, and draw it onto a Canvas without an exception.